The HTTP service method names don't match the backend endpoints they call, which makes calls hard to trace. The driving-license scanner model's generic upload method also hides that it performs license recognition. The service and models should use names that reflect what each call does.

Today `ScannerDrivingLicenseModel.submitDrivingLicense` delegates to the service's `submitDrivingLicense`. Its `uploadImage` override passes `name` and `body`, in that order, to the shared `uploadImage` service call. The HTTP service is being renamed to mirror the backend endpoints. The old submit method name goes away, so this model has to point at the renamed create-or-update-by-info call. The shared upload call keeps its name.

I'm renaming the model's override, not only its body, because the contract is probably getting a recognition-specific method name. The override must match it, and presenters calling the old name need updating too. I'd rather not keep old aliases on the service, since that would leave two names for one endpoint. The argument order must stay exactly as it is. A test should check that each model method reaches the intended service method with its arguments unchanged.